When a creature is sold, the success handler removes its info from the current item's `creatures` list. Other code adds and removes parrots through a single `parrots` collection, so a sold bird can stay in the item's data and keep being counted and shown. The sale path should remove it from the same list the rest of the code uses.

In `SellSuccessTask.run` I hide the sell UI and call `item.resetPending()`. I then remove `creature.getInfo()` from `findCurrentItem().creatures`, decrement the bird count on `userInfo`, remove the animal from `GameStage` and despawn it. Elsewhere the per-item collection is being unified as `parrots`. `AddBirdRunnable` adds new birds there, `ParrotManager` and `ItemGroup.removeItem` remove from it, and `BreedLogAdapter` reads it. Removing from a different list would leave the sold bird's info behind, and the comment in `AddBirdRunnable` says `userInfo` and the item's list must stay in step.

The fix is a one-word field change to `parrots`. The rest of the sequence stays as it is, and `resetPending` still runs before the removal, as the comment requires. Any remaining references to the old field names need a look. A test should sell a creature and check that its info is gone from `parrots` and that the bird count drops by one.